The install node class carries a lot of dead weight: locals that are written but never read, temporaries that only hold a value for one line, and a dump loop that looks up each parent's session number and then throws it away. That lookup is the only reason the install object proxy interface exposes a session number getter at all. Please clean this up so the code is easier to read and the proxy interface gets smaller. The string decompression, the attribute count and lookup, and the dump output must all behave exactly as they do now.

Going through IpInstallNode, I find several leftovers. The string decompression routine keeps a byteUsed counter that grows by two each pass but is never read, and a oneChar temporary that only exists to be stored into realChars. It then puts the result in returnString just to return it. getAttrCount and getAttrItem each copy isContainer() into a local before passing it to checkAndInitAttributeList. In dump, fl holds the decompressed file list for one println. The parent loop casts each parent to InstallObjectProxy and calls getSessionNumber, but never uses the result. dumpAll keeps a layerIndent that is always 0 and passes layer+(layerIndent+1), along with a comment that apologises for it.

My plan is to inline all of these. That means passing isContainer() straight through, building the String directly from realChars, and storing the cast char inline. I'll print deCompressString(fileList) in place, drop the unused cast and lookup in the parent loop, and recurse with layer+1. I considered keeping dump's cast and just ignoring the value, but it does nothing useful. Worse, it is the only caller that keeps getSessionNumber alive. So I'll also remove getSessionNumber from the InstallObjectProxy interface and from IpInstallObject, which implements it. Before I do, I still need to search the whole project for other callers or implementers of getSessionNumber. The sessionNumber field in IpInstallObject stays, since only the getter goes.

On edge cases: deleting the cast in dump also removes a possible ClassCastException if a parent is not an InstallObjectProxy. That path only threw or did nothing, and the println of getParent(i) stays the same. isContainer() is still called exactly once per method, before the attribute list is used, so evaluation order does not change. The decompression loop still steps by two and fills realChars from charLocation, so the output is the same, and an input with an odd number of bytes still reads streamByes[i+1] past the end of the array on the last pass.

A test should pin down that decompression gives the same string for a known byte array. It should check that getAttrCount still equals the length of the local attribute list plus the inherited count, for container and non-container nodes. It should also check that dumpAll prints each child one layer deeper than its parent, and that everything compiles once getSessionNumber is gone.